Several activities in the shop screens reuse generic helper names such as initConsumer, initViews and initBackButton for methods that do something else entirely. In the refund list, initConsumer actually fetches a page of refunds. Rename these helpers so each name says what the method does, because the current names mislead readers and make paging and loading logic hard to follow. Behaviour must stay the same.

In RefundListActivity, initConsumer does not set up a consumer. It calls productService.queryRefundList(pageNumber, pageSize) and subscribes with a CustomSubscriber. It runs from initData for the first page, and again from the load-more listener after pageNumber++ when noMoreData is false. The name probably comes from a shared template, because the same few names appear in the other activities for unrelated work: paying, showing amounts, resetting tabs. I will name it after what it does, loadRefunds, and leave its body and both call sites unchanged in behaviour. Both callers still need updating, the one in initData and the one in the load-more callback.

I am renaming rather than restructuring on purpose. Merging the first load and load-more into one method with a flag would change behaviour for no gain. The sibling activities get matching renames, including comments that mention the old names. A test should check that the first page is requested on start, and that load-more requests the next page only while noMoreData is false.